The merchants list pads itself from a top inset, but the part that covers its content is the cart panel at the bottom. The last merchants end up hidden behind the panel. The list should pad its bottom by the panel's current height, plus a small gap, so every item stays reachable.

Right now MerchantsListFragment has its own onInsetChanged(topPx), which writes topPx plus dpToPxInt(16) into insetState. The comment says the list then recomposes with new top padding. The obstruction that matters here is the cart panel. Since the fragment extends CartRelatedFragment, the parent class probably already reports the panel's height through a hook called onPanelHeightChanged. I want to override that hook, not keep a separate top-inset entry point that something else has to call. The value stays the same: the height plus a fixed 16dp gap written to insetState, so 60px on a 3x screen still gives 108px.

I should check the Compose side that reads insetState. If it applies the value as top padding, it has to move to bottom padding. I should also remove any callers of onInsetChanged. A test should confirm that a reported panel height ends up as height plus 16dp of bottom padding, and that the value updates when the panel resizes or collapses to zero.